An EditText restricted so that a symbol (for example a decimal separator) appears at most once currently fixes a duplicate by trimming characters from the end of the field. If the user types the symbol in the middle, or pastes text containing it, valid characters at the end get deleted and the wrong symbol is kept. Only the newly entered duplicate symbols should be dropped, and the rest of the text should stay intact.

Right now `applySingleSymbol` counts occurrences of `symbol` in `afterTextChanged`. When there is more than one, it deletes the last character of the editable. That delete re-triggers the watcher, so the trimming repeats until the count drops to one. The cause of the bug is that the end of the text has nothing to do with where the user actually typed. Inserting a second separator before existing digits eats those digits one by one, up to and including the original separator, and the new one survives.

I'll record `start` and the inserted count from `onTextChanged` into fields. In `afterTextChanged` I'll walk backwards through just that inserted range, deleting symbol characters until the excess (count minus one) is gone. I'll clamp the range end to `editable.length`. Each delete re-enters the watcher. That nested `onTextChanged` reports zero inserted characters, which overwrites the fields, but I copy `insertStart` into a local before looping and I keep my own index, so the outer loop is unaffected. The nested run then sees a count of at most one, or only an empty range. If the pre-existing text already held duplicates outside the inserted range, the loop simply stops at the range start. Tests should cover typing a symbol mid-text when one already exists, pasting a string with several symbols, and confirming that trailing digits survive.